The Koru feature component interfaces, such as the listing, make-offer, fixed-price-offer, My Fenrevel listings and SDUI sell ones, share no common supertype. Shared DI code cannot treat them uniformly. Each of them should be recognisable as a Dagger component through the shared common dagger type.

Today KoruListingComponent is a standalone interface that only declares its inject overloads for ListingFragment and the other listing screens. Its sibling components in the Koru modules are also standalone: KoruFixedPriceOfferComponent, both MakeOfferComponent variants, MyFenrevelListingsComponent and KoruSDUISellComponent. Anything generic that wants to hold, look up or cache "a component" has nothing in common to refer to. That code has to use Any or a per-feature type.

I'll make each of these interfaces extend nz.co.fenrevel.common.dagger.DaggerComponent and import it. I'm not adding a new wrapper or registry for this. The inject signatures, builders and @Subcomponent annotations stay as they are. I still need to confirm that DaggerComponent declares no abstract members, because Dagger would then try to treat them as provision methods. I also need to check that every affected module depends on the common dagger module. A compile of all the Koru modules, including Dagger code generation, is the main check. A small test could assert that each built component is a DaggerComponent.